The face anti-spoofing activity has several names that say nothing about what they hold or do. A private teardown method is called `destroy_2`. Two layout-param locals are called `layoutParams2` and `layoutParams3`. The default status-bar color is built by parsing a hex string even though a ready-made white constant exists. Anyone reading or maintaining the screen has to work out each of these by hand. I'd like these spots to read clearly, with names that say what each one is for. The screen's behavior and appearance must stay exactly the same.

In `FaceAntispoofingActivity`, when `faceListenLivenessViewBar` is 0 the status bar is set with `Color.parseColor("#FFFFFF")`. That is plain white, so `Color.WHITE` gives the same ARGB value without parsing a string at runtime. Both are opaque white, so the status bar looks the same.

In the layout setup, `layoutParams3` comes from `detectionTypeTextView`. Its `topMargin` is set to `3 * radius` to push the prompt text below the circle, so I'll call it `promptLayoutParams`. `layoutParams2` is the MATCH_PARENT params used to add `progressView`, the progress ring, into `headCoverFrameLayout`, so I'll call it `ringLayoutParams`. Its doc comment already describes the ring. Both are locals in the same block, and the nearby `layoutParams` used for `outlineView` keeps its name. Renaming the other two makes it obvious which view each one configures. The new names must not clash with anything else in that scope, and the compiler will catch it if they do.

`destroy_2` releases the camera through `mCameraSurfaceView.releaseCamera()` and stops the animations before ending the SDK session. Its comment says this order matters so that no preview frames reach a stopped session. The name hides all of that, so I'll call it `releaseCameraAndSession`. I could fold its body into the lifecycle method that calls it, but the comment documents the order deliberately, and a named private method keeps that intent in one place. The method is private, so the only caller I have to update is the one after the SCREEN_ORIENTATION_SENSOR_PORTRAIT reset on O_MR1 and above. I should still grep the class for any other reference to `destroy_2` and for reflection-style string uses. Outside references are probably unlikely for a private member, but the check is cheap.

None of this changes control flow or values, so no new unit test is needed. A quick manual check is enough. With `faceListenLivenessViewBar` unset, the status bar should still come out white. The prompt text should still sit three radii below the top and the ring should still line up with the cover hole. Leaving the screen should still release the camera before the session ends.